The video config API interface is declared with unclear single-letter types and annotations, so it does not read as the HTTP and reactive libraries the rest of the app uses. I want it expressed in those libraries' real names, with the same endpoint and behaviour, so it builds and stays readable.

Today `VideoConfigApi` has one call, `getVideoConfig`. It is marked with an annotation named `f_2` that carries the path "video/{videoId}/config". Its single String parameter is tagged with `s("videoId")`, and it returns `e_2<VimeoConfiguration>`. The javadoc says the id fills the path segment. The call and its contract are fine. The problem is the names, which are unclear and clash with how `VideoPresenter` is being rewritten: it now chains `subscribeOn`, `observeOn`, `doOnNext` and `doOnError` on the result.

I will switch to Retrofit's `GET` and `Path` and RxJava's `Observable`, keeping the path string and parameter name unchanged. I am choosing `Observable` over `Single` because the presenter's chain and the sibling `BulletinApi` both use `Observable`. The presenter, `BulletinApi` and `SplashPresenter` are moving the same way, and the rest of the project still needs a look. A test should build the interface through Retrofit and check that the id "123" produces a GET to video/123/config.